The collection view contract exposes its members as loose, nullable values. The live data is typed only as "some value", so every consumer has to cast it and null-check title, id and request type. Consumers should get precise, non-null types that match what implementations actually provide.

Right now `CollectionViewContract` declares `liveData` as `MutableLiveData<out Any?>?`, and `title`, `collectionId` and `requestType` as nullable properties. Observers of the collection response therefore cast to `Resource<CollectionApiResponse>` and guard against nulls that implementations probably never produce. I'll declare explicit getter functions instead: `getLiveData()`, `getTitle()`, `getCollectionId()`, `getCollectionCount()`, `getRequestType()` and `isRefreshing()`, with concrete non-null types. I keep the same names a property would compile to, so Java implementers probably keep matching JVM signatures. `setCurrentPosition` and its doc comment stay unchanged.

The cost is on the Kotlin side. Call sites that use property syntax such as `contract.title` must become function calls. Any implementer that can return null must now guarantee a value. That needs a look, mainly for `getCollectionId()` and `getRequestType()` before data loads. A test should observe `getLiveData()` and receive a typed `Resource<CollectionApiResponse>` with no cast. It should also confirm that the title and id come back non-null.